The account details screen has a deals history tab, but it never shows the account's deals. Only the separate deals history screen lists them. The tab should show the account's deals, newest first, the same way that screen does, so users can see recent activity without leaving the details.

Today the details view model loads the account details into state, but nothing fills the deals list behind the deals history tab, so the tab stays empty. The deals history screen already loads its deals tab from the deals repository: every side, no date range, with a first page of 15. I'll mirror that. Once details arrive and are non-null, I'll fetch the first page for the account id through the trading data's source, map each row to a DealRecord with the report mapper, and put the list into state. Reusing the same repository call keeps ordering and content consistent with the history screen, so I don't need to invent a second query. If the result is not a success or has no page, I'll leave the list as it was rather than clearing it. When details are null, no fetch happens.

The state probably needs a helper that copies in a new deals list, so that needs a look. In the UI test, after opening account 201, I'll switch to the deals history tab and wait for deal 90011. I'll assert that EURUSD appears before GBPUSD, which pins the newest-first order. Then I'll switch back to open positions so the existing flow into the full history screen still runs.